The front door's top-offers source has its own one-off contract, with a `topOffersObservable` property and a `loadTopOffers()` method. It should instead use a general stored-offers contract whose observe method is shaped like the one on the viewed-offers source. Consumers such as the view-model factory need to depend on that general type.

Today the `FrontDoorViewModelFactory` takes a `TopOffersSource` for its `topOffers` parameter. That interface exposes a property getter, `topOffersObservable`, which lazily starts a load the first time nothing has been published yet, plus `loadTopOffers()`. The viewed-offers source already uses an `observeOffers()` method style. The top-offers contract is a separate, oddly shaped interface that every consumer has to know about. I'm moving the repository onto the more general `StoredOffersSource` and turning the property into an `observeOffers()` function. The lazy behaviour stays the same: load only when the subject has no value yet.

In this factory, the change is just the import and the constructor parameter type. The parameter keeps its name, `topOffers`, so call sites inside the factory don't move. Several other places need updating too: `FrontDoorViewModel`, `FrontDoorFragment`'s injected field, and the injector's provider, which I'm renaming to `storedOffersSourceProvider`. A test should check that the first `observeOffers()` call starts one load and that later subscribers just get the latest list.